Remove two needless constructs from the plugin's main class: wrapping the translated chat prefix in an extra String copy, and casting the spawned firework to Firework when spawn already returns that type. Behaviour should stay exactly the same, with less noise and fewer IDE warnings.

The prefix field runs ChatColor.translateAlternateColorCodes on the configured "prefix" and then wraps the result in new String(...). That wrapper only creates a second copy of an immutable string. Nothing gains from a separate instance unless code somewhere compares the prefix by identity, which would probably be a bug anyway. Still, I should look at how prefix is used elsewhere. Dropping the wrapper keeps the field's value and the point at which it is read the same: it is still evaluated once, when the instance is built.

In the join firework block, p.getWorld().spawn(location, Firework.class) is generic over the class argument and already returns a Firework, so the explicit cast does nothing. Removing both leaves behaviour untouched. Nothing else needs to change. The only check worth making is that a join with FireworkOnJoin set to true still spawns the firework and messages still show the prefix.